When the space screens send someone to the picture picker to post photos, confirming the selection just closes the picker and hands back "selected", so nothing is ever posted. From the photo entry, confirming should go straight on to the post-writing screen with the chosen photos. Whatever that screen answers should come back to the space screen that opened the picker, so the post appears where the user started.

Right now SelectPictureActivity reads "key_open_selectpic" only to choose between a single pick (value 10, for avatars) and up to 9 picks. The OK button's onClick always calls setResult with result code 1 and finishes. The space screens' photo entry opens the picker with 8200, and the picker treats that like any multi-pick, so the caller only gets code 1 back. I'll keep a PHOTO_NOTE constant beside SINGLE. In onClick, when the extra equals it, I start SendTrendActivity for a result instead of finishing, and I add onActivityResult to pass on its resultCode and data, then finish. The picked photos already sit in Constants.mSelectedImage, so SendTrendActivity probably reads them from there, but I still need to check. Starting it from the picker, not returning code 1 and having each space screen launch it, keeps one flow for every caller. It also gives a cancelled send a natural answer: that resultCode goes back unchanged.

onActivityResult doesn't check requestCode. That's fine as long as this screen starts only this one sub-activity, but it would need a look if another is added. The avatar and plain multi-pick paths still return code 1 as before. A test should open the picker with 8200, pick photos, press OK, and see SendTrendActivity. Then it should check that the opener gets SendTrendActivity's answer.